When the app starts, MainActivity opens the generic BaseFragment instead of a real home screen. Users should land on a main screen with bottom tabs for pricing, records, adjust price and mine, so the app's core features can be reached right after launch.

Right now MainActivity.onCreate calls showFragment with BaseFragment's class name. BaseFragment is a generic base that takes a binding and a view model, so it is not a screen to show on its own. Nothing reaches the pricing, record, adjust-price or mine features from launch. The fix is to give the app a concrete main fragment that hosts those four tabs and to point the activity at it. The call order in onCreate stays the same: showFragment first, then initBomb and the map privacy call.

The tab fragments should live in the child fragment manager under stable tags. That way they are kept and hidden rather than rebuilt on each switch. On a fresh view, the screen should reset to the first tab. I should check whether MainActivity needs a savedInstanceState guard, like the one LoginActivity uses, so it does not add a duplicate main fragment after re-creation. A test should check that launch shows the main fragment with the first tab selected.